The playlist sync routine in the audio activity is hard to follow because its two playlists are named `p` and `p2`. When reading it, you have to keep checking which one is the playlist handed in by the caller and which one is the playlist the audio service currently holds. The logic compares them, looks up the playing item in one of them and copies state onto the other. That makes a mix-up easy to miss in review. The locals should be renamed so that each name says which playlist it is. Behaviour must stay exactly the same.

`syncPlaylist` takes a playlist `p` and reads the service's playlist into `p2`. It does nothing unless both `audioService` and `p` are non-null. If `p2` is non-null, it calls `Playlist.verify()`. When `p2` is not equal to the page's `playlist` field, it returns early unless `p2.hasSameId(p)`. After that it decides on a current index. It keeps `p2`'s own index only if that index is not -1 and its item matches `audioService.getCurrentItem()`. Otherwise it looks the playing item up in `p`, first by item and then by URI, and uses -1 when nothing is playing. If the index is valid, it sets it on `p`. Whether or not the index was touched, `p` then gets the service's playback state. Finally the service is given `p` and `playerType` is set to 0. The trouble is that `p` and `p2` read almost alike, while the whole method is about copying from one to the other. A third playlist, the `playlist` field, sits in the same condition.

I am renaming `p` to `newPlaylist` and `p2` to `servicePlaylist`, which follows the doc comment's wording about "the new playlist" and "the service's playlist". I'm not touching the structure. Folding the nested ifs or pulling the index lookup into a helper would mix a behaviour-shaped change into what should be a pure rename. The early return when the ids differ, the -1 sentinel and the order of the two lookups stay exactly as they are. The field `playlist` keeps its name, and it is the reason "new" is the right qualifier. The other renames, like `item1` to `currentItem` or `audioItem` and `view1`/`view2` to `heading`/`divider`, are separate local renames in other activities with the same goal.

Because the parameter is private to the method, no callers need changes. A rename should not alter behaviour, so the existing tests for this path should pass unchanged. Those tests should still cover three cases: a different-id service playlist leaves the service untouched, the URI fallback selects the right index, and `playerState` is copied even when the index is kept.